Message handlers across the app's screens match server replies against bare integers such as 24630 in the station message fragment. Nobody can tell which request a number belongs to, and a mistyped value fails silently. Each handler should use a named, shared response code instead.

Today MessageStationFragment's handleMsg switches on msg.what and matches the literal 24630 to read the "json" payload for station message state. The same habit shows up in many activities: 12307 for student info updates, 20481 for login, 24626 for the message list. The number has to agree with whatever the request side tags the reply with. Nothing but memory ties the two together, and several screens reuse the same code.

I'll point each case label at a constant in the central TagConfig class. Here that is TAG_ALL_STATION_MSGSSTATE, which means adding the import. A switch case needs a compile-time constant, so these have to be static final ints. Each one's value must equal the old literal exactly, or the handler will stop matching. I'm keeping the numbering scheme as it is, with no renumbering and no move to an enum. Nothing in the case body changes. A test should confirm that a 24630 message still reaches the parsing branch.